After a collision step, dead shots and rocks can stay in the world's object list, because cleanup only covers part of it. The world needs tests for shooting, drifting rocks, shields and round end. Ships should take an image kind directly, not through the cache.

Today `Ship`'s constructor takes an `ImageCache.ImageKind`, and its width override is called `getWidth2`, which returns the image width. The world, `Rock` and the deserialisation in `World` are moving to a standalone `ImageKind` and `BonusType`. `Ship` has to accept the same type or it stops compiling. It is also what the new world tests pass when they build ships for side A and side B. I am also giving the width accessor the plain name `getWidth`, as `Rock` does. The body stays the same, still the image's width. `Sprite`'s declaration and every caller of the old name probably need the same rename, and that still needs a look.

The actual bug is in `World`: the dead-object sweep continues from whatever index the update loop stopped at. Sprites that died in collisions earlier in the list therefore survive. It should restart at zero, while still sparing ships. A test should check this. After a shot breaks a rock, no dead non-ship sprite remains after any step, and one explosion animation is left. The same test should cover the volley cool-down, and other tests should cover shield loss and restore, and the round ending once one side has no ships left.